The member centre screen still depends on the project's old in-house helpers for JSON, the event bus, status-bar styling and toasts. Other screens are moving to the shared libraries and the common util toast, so this one should use the same ones and build cleanly with them. After the move it should behave as before. The cached member price list still loads and saves. Tapping a price tier selects it, and paying uses the selected tier. Error messages still show as toasts. The status bar keeps its non-light style.

Right now MemberCentreActivity mixes two worlds. It imports EventBus and Subscribe from a local eventbus package but ThreadMode from org.greenrobot.eventbus, and the @Subscribe(threadMode = ThreadMode.MAIN) handler uses both. That combination only holds together if the local annotation happens to accept greenrobot's enum, so the imports should come from one library. JSON goes through a JsonHelper for both reading the cached "member_price.json" into a List<MemberPriceModel> (via a TypeToken type) and writing the freshly fetched list back. The status bar is set with StatusBarUtil.setLightMode, and errors go through ToastUtil.showToast.

The sibling screens I'm touching in the same pass (UsersHomeActivity, ChatImagePreviewActivity, QRCodePayActivity, the pager activities) all move to BarUtils.setStatusBarLightMode(getWindow(), false) and ToastUtil.show, so I do the same here rather than keep a local wrapper alive for one screen. For JSON I use Gson directly. JsonHelper's fromJson(String, Type) and toJson(Object) calls map one-to-one onto Gson, and the existing TypeToken-based type can stay as it is, so I keep the local variable name and only swap the type. That keeps the rest of the cache code unchanged. Writing a new Gson-backed helper would just recreate the thing being retired. The member price cache was probably written by a Gson-compatible serializer, so old cached files should still parse. That's worth a quick check, because a format mismatch would not be caught at build time and would only surface when the cached file is read.

The price adapter's selection accessors need to match the adapter's API, so onPriceItemClick calls setSelectedPosition and onPayClick reads getSelectedPosition. MemberPriceAdapter probably needs the matching rename, and that still needs a look. Edge cases stay as they are. An empty cache string skips parsing, a null or empty list adds nothing, and an out-of-range selection in onPayClick still lands in the existing catch block. Any other caller of JsonHelper, the old StatusBarUtil or the local eventbus package elsewhere in the project needs to be found before those helpers can go.

A test should pin down that a list written with toJson through the success callback reads back with the same entries on the next launch. It should also check that tapping position n and then paying passes priceList.get(n).payInfo to PayManager. It should confirm that onErrorResult shows errorResult.msg as a toast. Finally, the MAIN-thread @Subscribe handler should still receive events once the activity is registered with greenrobot's EventBus.